ToastUtil has grown many overlapping entry points, including showInfo, showWarn, showText, showToast, showSuccess, showTip, showError, d and e. Callers pick among them arbitrarily, so toasts behave inconsistently and the API is hard to learn. I want one small, uniform way to show a toast.

In ApiErrorSubscriber, infoToast calls ToastUtil.showInfo and warnToast calls ToastUtil.showWarn, each with the API error message. The 1202,re_login branch calls showText. Elsewhere in the project, plain toasts go through showToast, activity-bound ones through showSuccess, showWarn, d or e, and view-anchored ones through showTip or showError. I'm collapsing all of these into two entry points. Context-free or context-plus-message calls become show, with overloads taking a context or a ViewGroup. Alert-style calls that pass an activity context become showInActivity.

In this file, all three calls become plain show(message). The info and warn flavours lose any distinct styling, which I accept because one uniform toast is the point. The empty-message guards and the case-insensitive 1202 check stay as they are. Every caller of the old names has to move in the same step. After that, the old ToastUtil methods probably can be dropped, but I still need to check for remaining users.